Starting to observe connectivity through the network-state LiveData registers the same callback twice, and Android probably rejects the second registration. It also depends on an unclear helper from appcompat's widget package. Observing should register once and report whether the default network is available.

Right now NetworkStateLiveData builds a NetworkRequest with transport types 1 and 0 and creates a NetworkStateCallback. It passes that callback to requestNetwork on a ConnectivityManager that it gets through i0_2.c(context). Then it passes the same callback to connectivityManager.registerDefaultNetworkCallback. As I understand ConnectivityManager, one NetworkCallback object cannot be registered twice, so the second call probably throws. requestNetwork also asks the system to satisfy a request, which is more than observing. The dependency on androidx.appcompat.widget.i0_2 is also unclear and out of place here.

I'll remove the requestNetwork call and the i0_2 import, and rely only on registerDefaultNetworkCallback. That call already delivers changes to the default network. A second callback object would avoid the clash, but it would still need both registrations. After this, the built request is probably unused, so I need to check whether to drop it. I also need to check that the unregister path releases the callback exactly once. A test should confirm that activation registers once without an exception, and that onAvailable and onLost post true and false.